When a player right-clicks the sarcophagus king block with an empty hand, the action-bar message "Your magic level is very weak to challenge…" appears with stray replacement-character glyphs instead of being colored. It should show in the intended purple, then switch back to white for the "Use a fully charged heart" hint.

In SarcophagusKingOnBlockRightClickedProcedure, when the held item is air (compared against Blocks.f_50016_'s item), the procedure sends the player an action-bar message through m_5661_ with overlay set to true. The literal string holds \ufffd, the Unicode replacement character, where the section sign should be. So the "5" and "f" that follow never act as formatting codes. They show up as text after a garbled glyph, and the purple-then-white styling is lost. The fix is to use \u00a7, the section sign, which Minecraft reads as the formatting prefix.

I could rebuild the message with styled Components instead, but the other strings in this mod probably use inline § codes, so a simple character swap matches them and changes nothing else. The same corruption is probably present in other procedures' messages and needs a look. A check should confirm the rendered message has no visible replacement glyph and that the color codes take effect.